The `MissionTarget` constructor takes six parameters named only by type (`str`, `str2`, `d`, `d2`, `str3`, `d3`). Callers cannot tell which string is the name, the emoji or the hint, or which double is latitude, longitude or tolerance. The null check on the hint reports the German label "hinweis", which does not match the `hint` field. I want readable parameter and local names and a hint label that matches the field, so misuse is easier to spot and errors point to the right argument.

Today the constructor passes `str` and `str3` to `y1.i_2.e` with the labels "name" and "hinweis", then assigns all six parameters to the fields. The emoji is deliberately not checked, and the constructor's comment says so. `equals` casts `other` to a local named `missiontarget`. It compares the strings through `y1.i_2.a` and the coordinates and tolerance through `Double.compare`, so NaN equals itself and equality stays consistent with `Double.hashCode`. None of that logic needs to change. The problem is only legibility. Six positional parameters of two types are easy to swap at call sites, and the opaque names don't help anyone reviewing them. I name the parameters after the fields they fill: `name`, `emoji`, `lat`, `lon`, `hint`, `toleranceKm`. I rename the cast local to `target`.

The one visible behaviour change is the label passed with the hint check, which goes from "hinweis" to "hint". `y1.i_2.e` probably puts that label into its failure message, so a null hint will report "hint". Anything that matches on the old text needs a look. I keep the emoji unchecked, as documented, and I leave the parameter order as it is so existing callers stay valid. A test should construct a target with a null hint and check which label the failure reports. It should also confirm that `equals` still treats NaN coordinates as equal and still compares every field. The related classes are getting the same kind of renaming at the same time.